Two repair screens misbehave at their edges. When adding a repair, a contact name already at the 20-character limit apparently cannot be replaced by typing over all of it, as if the text being replaced still counted. When giving not-done feedback and declining rehandling, a server refusal is probably not shown as a failure. Replacing a full-length name should work, and a refused submission should clearly say it failed. Both should be pinned by tests.

The add-repair test only calls setText("Li Lei") on repair_add_contact_name, so it never covers replacing existing text. The likely cause is the length check on that field: it probably adds the incoming text's length to the current length without subtracting the span being replaced (dend − dstart). A full 20-character name then leaves no room, and replacing all of it is refused. I would fix the count in the existing check rather than drop the limit, because the limit is wanted and only the arithmetic is wrong. Edge cases are a replacement that spans the whole text while at the limit, and a replacement that ends exactly at 20 characters. The test sets "Abcdefghijklmnopqrst" (20 characters), replaces the range from 0 to length() with "Li Lei", and asserts that the field reads "Li Lei". The rest of the flow then runs on as before.

For RepairFeedbackActivity I want a new test on the refusal path. It opens the screen for record R301, picks start3 and not_done_choose, presses commit_btn, and then presses cancel in the dialog. Cancel sends the not-done feedback without rehandling. R301 is not dispatched, so the server refuses it. The test waits until the latest dialog's message equals committing_message_failed. The handler for that response probably treats a refusal like success, or ignores it, and that needs a look. The fix is to route a server refusal to the same failure message the screen already uses.